The view binding for the messages screen is called FragmentAboutBinding, as though it belonged to the about screen. The name misleads anyone reading MessagesFragment or the announcement-refresh code. It should carry a name that matches the fragment_messages layout it binds, and behaviour must not change.

Today the binding class for fragment_messages holds a LinearLayout root, toolbar, progressLoading, messagesList and txtEmptyMessages. It is named FragmentAboutBinding only because its shape resembles the about screen's binding, and its doc comment says so. MessagesFragment stores its binding field under that type and uses it in onCreateView and onViewCreated. RefreshAnnouncements defines private extension properties, progressBar and emptyView, on the same type. The name invites confusion with the real about screen and makes it easy to wire the wrong binding. I don't want to merge it with the about binding or make it generic. This class's fields are specific to the messages layout.

I am renaming the class to FragmentMessagesBinding and keeping its fields and constructor order exactly as they are. I am also dropping the sentence in the doc comment that explains the old name. Every reference has to follow: the imports, the field and local types in MessagesFragment, and the extension receivers in RefreshAnnouncements. Any other user of the old name probably still needs a look. Nothing changes at runtime, so the check is mainly that the build succeeds. A quick test that the messages screen inflates and refreshes announcements would confirm the wiring.